The playback screen's media-loading code carries an if-statement with an empty body that triggers an "empty statement" warning and misleads readers into thinking the returned boolean is handled. I want it tidied as part of a warning cleanup, with behaviour unchanged.

In getMediaContent, the call to mLogic.onLoadMediaContent is wrapped in an if on its negated result, but the if's body is just the stray semicolon after the closing parenthesis. The branch therefore does nothing. The result is evaluated and thrown away, and the listener alone drives updateView and showLoading. Readers could take it for a forgotten fallback, and the compiler flags it.

I could add a real body for the false case, but the comment above already says that a false return means no loading, success or failure view is shown. Nothing is meant to happen there. So I'll make it a plain call and leave the comment as the record of what false means. The listener logic stays as it is. This fits the other tidy-ups going in alongside it, such as dropping redundant ProgressBar casts, explicit boxing and a throwaway local. The observable behaviour is unchanged, so no new test is needed.